In multi-view live mode, swiping back on a first page that holds fewer cameras than the page can show (for example two cameras in a four-view layout) should leave the cameras where they are. Today the paging arithmetic produces a camera number below 1. Also, pressing Home while an NVR's channel list is still loading must not break teardown. Both cases should behave predictably and be covered by tests.

Paging backward in LiveActivity handles the first camera like this: when mCurCamera.no - maxCamera < 1 and the number is 1, it jumps to cameras.size() + 1 - maxCamera. That is correct when there are at least as many cameras as the page holds. With two cameras and a four-view layout it gives 2 + 1 - 4 = -1, which is not a valid camera number, and the page and position math after it probably goes wrong. The same expression also appears in the loop over each camera, so both places need the fix. I will clamp the result with Math.max(1, ...) rather than add a separate branch for short lists. The clamp goes beyond the existing comment's examples: fewer cameras than a page holds stays at 1. The test adds two admin devices, opens live view on the first, switches to multi-view, taps btnView4, and drags across imageVideo from x 100 to 600. It then asserts that the cameras' pos values are still 0 and 1.

The second test covers leaving early. It starts live view on an NVR backed by a stub web server and waits only until the first request reaches it. It then drives the activity through userLeaving, pause and stop. It asserts that mCameras is still null, so the teardown path has to put up with a camera list that has not arrived yet. Which null checks in the stop path this needs still needs a look.